When a notification or intent names the MainHome destination, the home screen opens without the setup it needs. It does not get the spotlight system label or the tier types it should start with, so its tier rows (such as "Featured concerts") and its stage gallery are not set up properly. Opening MainHome from a push should show the stage gallery above the concert and mini-image tier rows, the same as the normal home.

In NavDrawerActivity, selecting a fragment creates it with createFragment. It then builds an args Bundle that only holds the FENBEREN_DATA_BUNDLE_KEY data bundle, sets it as the fragment's arguments, and hands the same data to the fragment through setIntent. MainHomeFragment, like the spotlight screens, reads its tier system label and tier types from its arguments when it starts. Nothing puts them there, so when MainHome is the destination it starts without them. That is the cause.

I'll fill them in at this one place where the fragment is built. When the created fragment is a MainHomeFragment, I'll add its own getSpotlightSystemLabel() under SpotlightFragment.INIT_ARG_KEY_SYSTEM_LABEL. I'll also add the types "concerts" and "miniimages" under INIT_ARG_KEY_TIER_TYPES. I'm not changing what createFragment does, and the data bundle and intent stay as they are, so other screens behave the same. A test should open CastActivity with destination "MainHome" and check a few things: the tracked enum is SPOTLIGHT, the stageListGallery has one filled list, and the screen shows tier rows like "Featured concerts" and "Live at the Harbour".